In the activity hub's filtered list, sorting by pace is broken. The same activity can show up several times, and the order follows whatever summary value each row happens to carry rather than the activity's pace. Another of the filtered list queries can also repeat an activity. Each activity should appear exactly once in these filtered lists. When sorting by pace, the key should be the activity's mean pace. Activities that have no mean pace must still be listed, not dropped.

Right now the pace-sorted filtered query left-joins activity_summary on the activity id alone, with no metric condition. Every summary row an activity has (pace, speed, whatever else is stored) becomes its own result row, and each of those rows sorts by its own as2_s_value. The documentation on that query even describes this as the behaviour, so the result list both repeats activities and orders them by unrelated metrics. One of the other filtered queries has no grouping either, so its joins can probably also multiply an activity into several rows.

I'll put the restriction to as2_s_metric_type = 'pace' and as2_s_type = 'mean' inside the LEFT OUTER JOIN's ON clause, not in the WHERE clause. Filtering in WHERE would silently turn the outer join into an inner one and drop activities with no mean pace. Keeping it in ON leaves those activities in the list with a NULL sort key. I'll also add GROUP BY as2_sa_id to the pace query and to the other filtered query, so each activity collapses to one row even when the photo or tag joins fan it out. The new conditions are literals, so the placeholder order and count stay the same as in the sibling queries. The comment there needs updating, and so does the doc comment on the abstract DAO, so that both describe the mean pace join.

Tests should pin down several things. An activity with several summary rows appears once. The pace sort follows mean pace in both ASC and DESC. An activity lacking a mean pace row is still returned with a NULL key. The other grouped query also yields one row per activity, including when it has both a THUMBNAIL_ROUTE photo row and other joined rows.